Some registrations in the static content part of the user-consent Koin module are wired to the wrong factory. When Koin resolves StaticContentConfigRepository, the TextProcessor qualified as "userdata", or CreateViewItemUseCase, it can run a factory meant for another type. The result is a failed cast or a wrongly built object, and it only shows up when something first injects that type. Each binding should build its own type, so that the static content screen and anything else that depends on these objects gets what it asked for.

In branch 9 of UserConsentActions, a Module is registered through a row of `module.single` and `module.factory` calls. Each one passes a numbered dispatcher instance, such as CoreServiceDefinitions(11), cast to `Definition<T>`. Generics are erased, so that cast checks nothing. If a dispatcher/index pair builds something other than T, the mistake stays hidden until resolution, and then it appears as a ClassCastException or as the wrong object being used. Three pairs here look wrong: CoreServiceDefinitions(11) for StaticContentConfigRepository, FeatureModuleDefinitions(12) for the "userdata" TextProcessor, and FeatureDefinitionFactory(13) for CreateViewItemUseCase. The correct ones are FeatureModuleDefinitions(11), KoinDefinitionDispatcher2(12) and DefinitionDispatcher(13). The second of these means importing KoinDefinitionDispatcher2 into this file.

I am keeping the dispatcher pattern and only correcting the targets. I could replace these with inline lambdas or `singleOf` constructor references, which some sibling modules already use. That would be a larger rewrite and out of step with the rest of this block. Sibling module files are probably getting the same kind of correction for FamiItemRepository, Gson, AppTheme and others. So I need to check each index against the case table of the dispatcher it names, not just swap class names.

The "userdata" qualifier stays as it is. An unqualified TextProcessor lookup still does not find this binding, and I must not drop the `named(...)` argument by accident. The single-versus-factory choices also stay the same, including the StaticContentViewModel factory. A test should start a Koin container with this module, or run a module check. It should resolve StaticContentConfigRepository, CreateViewItemUseCase and `get<TextProcessor>(named("userdata"))`, and assert that each instance has the expected concrete type.